In FightProtectorCheck, the loop and helper that look for a fight's protector name their Fighter variable `tw`. The name is cryptic and makes the code harder to read. It should have a descriptive name, matching the cleanup of similar short names elsewhere, and behaviour must not change.

Today findProtector walks fight.fight.getFighters() and hands each element, called `tw`, to protectorFrom. It returns the first non-null character. protectorFrom returns null unless the fighter's getType() is 1 and it is a NonPlayerCharacter, and in that case it returns getCharacter(). The logic is fine. The only problem is that `tw` says nothing about what it holds, and the same meaningless name turns up in other places being cleaned up, such as the fighter loops in the zone group listener. I'll rename it to `fighter` in the loop and as the protectorFrom parameter, which matches its type and those other spots.

I am not restructuring anything, for example folding the helper back into the loop or using a pattern-matching instanceof. A pure rename keeps the review trivial. The type-1 check, the instanceof guard, the first-match order and the @Nullable annotation all stay exactly as they are. No callers change because only local names move. Existing tests should still pass unchanged. If there is coverage, it should keep confirming that the first type-1 NonPlayerCharacter with a character wins and that any other fighter gives null.